Tests that change the shared fake backend (feature gates, list rows, login state) each have to undo those changes by hand in try/finally blocks or @After methods. The cleanup is easy to forget or get wrong, and if it fails, later tests see leftover data. Every test should start from the same fresh backend state without having to clean up after itself.

In this fragment test I read the "code" entry of the testing gate "2" from TestBackend.state("app") and save the old value. Then I set it to "200", call onResume on the "darenhao" fragment, and wait for ll_icon, ll_text and banner to go GONE. After that I put the saved code back, resume again and wait for ll_icon and banner to be VISIBLE. The whole sequence sits in a try/finally that puts the code back once more. The other tests follow the same pattern. ActivitiesActivityTest, OldAgeActivityTest and StoreActivityTest append rows and trim them in finally, QuestionActivityTest removes what it added, and CommentActivityTest logs out in an @After. The cause is that backend state lives across tests, so each test has to look after its own mess.

I want the reset to happen once per test, before it runs, probably from TestSupport.setUp. Then these finally blocks and @After hooks are redundant and I can flatten them. That per-test reset still needs a look to confirm it rebuilds the app state and the login state from scratch. In this test I keep the mid-test gate.put("code", code), because that step checks that the banner comes back, not that state is cleaned up. It is worth having a test that shows a mutation made in one test does not show up in the next, whatever order they run in.